The recording timeline gives no sign of the minimum clip length. Users cannot tell how long they must record before a clip counts, so they stop too early without knowing why. The timeline should show a thin white tick at the minimum duration, placed in proportion to the maximum duration. The tick should appear only while recording, so the idle timeline stays uncluttered.

RecordTimeLineView already knows MIN_TIME and MAX_TIME and has timeLineLayout, but nothing marks MIN_TIME on the bar. The tick's position depends on the timeline's real width. Before layout, getWidth() returns 0, so I can't build the tick during inflation. Instead I'll post a Runnable that runs once the view is measured. It fills tickLayout with a spacer View of width * MIN_TIME / MAX_TIME, then a View of separator_width painted R.color.white. Then it adds tickLayout over timeLineLayout with match-parent RelativeLayout params, which assumes that parent is a RelativeLayout. I'm writing it as a small static nested class holding the view, in the same style as the other listener and callback classes in these views, instead of an anonymous inner class.

Some edge cases need care. The Runnable must run only once. A second run would add a second spacer and tick, and adding tickLayout again while it already has a parent would throw. I also want the multiplication done before the division, so integer math doesn't collapse the offset to zero. The tick starts INVISIBLE, so the start and stop recording paths still need a look to make it visible while recording and hide it again afterwards. Where the Runnable gets posted also needs checking. A test should confirm three things after layout: the tick's left edge is at width * MIN_TIME / MAX_TIME, it is hidden when idle, and it shows while recording.